When a layout sets dotSize or dotDistance on the banner, the indicator dots come out much bigger, and much further apart, than asked. The size in the layout already arrives in pixels, and it is then scaled by screen density a second time. On a high-density screen a dot styled at 8dp is drawn several times larger than 8dp. Banners that leave these attributes unset look right. Styled sizes should be honoured exactly as written, and the unstyled defaults of 8dp per dot and 4dp of spacing should look the same as they do now.

Right now the constructor reads dotSize and dotDistance with array.getDimension. That call returns pixels when the attribute is set. When it is not set, it returns the raw field value, 8 or 4, which really means dp. initIndicator then passes mDotSize and mDotDistance through dip2px, building the LayoutParams from that and using it for the left and right margins. So the default path is correct, but the styled path is converted twice: pixels are treated as dp and multiplied by density again. The two meanings are mixed in one field.

I want one unit in the field from the end of construction onward, and that unit should be pixels, because getDimension already gives pixels and the layout params want pixels. So the fallback passed to getDimension becomes dip2px(mDotSize) and dip2px(mDotDistance), and initIndicator uses the fields unchanged. I could instead convert the styled value back to dp and keep dip2px in initIndicator. That route rounds through int twice and keeps a confusing unit in the field, so I reject it. The field comments should say dp before init and pixels after, so nobody adds dip2px back. I should still check that nothing else reads mDotSize or mDotDistance expecting dp, for example a setter or other indicator code. The (int) cast truncates fractional pixel values, just as it does today.

A test should inflate the banner with dotSize and dotDistance set in dp at a density other than 1. It should check that each indicator child's width, height and margins equal the styled pixel values. A second case should leave the attributes unset and check that the results match dip2px(8) and dip2px(4).